The small-asset cash record screen calls its refresh layout, its adapter and the asset view model through short, opaque names such as H, G, t, p, D, e and i, plus a loadingState stream. These no longer line up with the names the shared refresh, adapter and view-model code exposes. Sibling screens are being moved to the descriptive names in the same pass. The screen should compile against the current APIs again and behave as it does today. Pull-to-refresh, load-more, the first-page empty view, appending later pages and switching load-more off should all keep working.

Today the record activity wires pull-to-refresh to resetPaging and load-more to fetchRecords. Each listener then calls RefreshHelper.finishRefresh straight away. The activity observes a loading stream and forwards it to onLoading. When records arrive, a first page stops the refresh indicator, shows or hides mTvEmpty depending on whether smallExchangeRecordVo is empty, and replaces the adapter contents. A later page stops load-more and appends. Load-more stays enabled only while the returned pageId differs from the one stored, and then pageId is updated. All of that is expressed through one-letter calls whose meaning I can only read from context, and they no longer match the library surface.

I map each short name to the descriptive one by the role it plays at its call site. H becomes setOnRefreshListener and G becomes setOnLoadMoreListener. t becomes finishRefresh and p becomes finishLoadMore. D becomes setEnableLoadMore. On the adapter, e is replaceData and i is addData. The loading observer moves to finishedLiveData. SmallAssetCashActivity gets the same treatment: setEnableLoadMore(false), setOnRefreshListener, finishRefresh, setList for its adapter, finishedLiveData, and the throttled click helper. I keep the logic exactly as it is rather than tidying it, so this stays a pure rename. I leave the immediate finishRefresh inside the load-more listener alone. I also keep the lambda parameter name loading. Whether finishedLiveData carries the same meaning as loadingState, and whether these adapter and refresh methods have the signatures I expect, still needs a look against the view model and the base adapter class.

For testing, the important things are the ones that could shift if a name is mapped wrongly. A first page with an empty list must show mTvEmpty and clear the adapter. A non-empty first page must hide the empty view and replace the items. A second page must append and must not touch the empty view. Load-more must turn off once the response repeats the previous pageId. Pull-to-refresh must restart paging.